Null-safe equality checks across the app go through a project-local `RuntimeChecks` helper, which even has two spellings (`areEqual` and `isEqual`). Every such check should use the Kotlin runtime's standard `Intrinsics.areEqual` instead. The behaviour should stay the same and the project should stop depending on the local helper.

In `ScoreOverlay`, `onGift` and `applyState` compare `Looper.myLooper()` with `Looper.getMainLooper()` through `RuntimeChecks.areEqual`. When the call is not on the main thread, they post a `TaskRunnable11` (codes 8 and 9) to `handler` and return. The same helper backs equals methods, string comparisons and a field-type check elsewhere, which uses `isEqual`. I want one well-known null-safe equality for all of these, so I am switching each call to `kotlin.jvm.internal.Intrinsics.areEqual`. I use the fully qualified name instead of an import so that no new import can clash with anything.

The key case is null: `myLooper()` is null on a thread without a looper. `Intrinsics.areEqual` treats null against a non-null looper as not equal, so the task still gets reposted. I still need to check that `RuntimeChecks` has the same null semantics, and I need to check the remaining files for leftover calls before the helper can go. A test should check that a background call posts to the handler and that a main-thread call runs inline.